The attached-image adapter refers to Kotlin, Koin, Glide, RecyclerView and data-binding types through short, unclear names such as `l0.q.b.l`, `g.b.b.d` and `h0.e.a.j`, plus member calls like `n()`, `M`, `Q` and `L`. These names do not match the public APIs of those libraries, so the class is hard to read and will not build against them. It should use the libraries' real public API while keeping its current behaviour:

- it fails fast when Koin has not been started,
- it resolves the repository lazily,
- it loads center-cropped previews labelled "Image N",
- its row and delete clicks do nothing when no callback is set.

Right now the adapter implements an interface called `g.b.b.e`. Its constructor reads a global holder, `g.b.b.f.a.a`. If that holder is null, it throws `IllegalStateException` with "KoinApplication has not been started". Otherwise it takes `koinApplication.a.b_4` as the root scope, wraps an `ImageProvider` in something lazy via `j0.c.s.a.K`, and reads the repository's `attachedImages` once. The `g()` override repeats the same null check and returns `koinApplication.a`. Binding works like this: it builds a request with `n()`, loads the uri with `M`, applies options built with `C(new g_2(), true)` through `Q`, and targets the image view with `L`. The label is set to "Image " plus the position plus one. Both click listeners read from `a_4.f.get(position)`. Each one calls `d(...)` on its callback only when that callback is non-null.

The problem is only in how these dependencies are named. None of these identifiers exist in the public surface of kotlin-stdlib, Koin, Glide or AndroidX, and their meaning has to be guessed from how they are used. I read them as follows:
- `l`/`k` is a one-argument function returning Unit.
- `l0.c` is a `Lazy`.
- `g.b.b.d`/`g.b.b.a`/`g.b.b.o.a` are `KoinApplication`/`Koin`/`Scope`.
- `n()`/`M`/`Q`/`L` are `asDrawable`/`load`/`apply`/`into`.
- `g_2` is probably a center crop.
- `a_4.f` is probably the list adapter's current list.
- `RecyclerView.b0` is `ViewHolder`.
- `ViewDataBinding.n` is `inflateInternal`.

I'll swap each one for the named equivalent and keep the control flow exactly as it is.

I could go further. One option is to replace `ImageProvider` with Koin's inject helper, or to have `getKoin()` delegate to `GlobalContext` without its own check. I'm not doing either. `ImageProvider` stays a small class extending `Lambda` and implementing `Function0`, because `PatientSessionLazy`, `LoadingIndicatorLazy` and the medications adapter's `ItemClickAction` use that same shape. Matching them keeps these changes consistent and easy to compare. The explicit null check with the same message stays in both the constructor and `getKoin()`, so the failure mode when Koin isn't started doesn't change. `ImageProvider` keeps accepting a qualifier and parameters and keeps ignoring them, passing null for both to `scope.get`. I'll also keep the one-time read of `attachedImages` in the constructor, since that is existing behaviour and not something this task is about.

On the Glide side, the old code passed `true` as the second argument to `C`. `RequestOptions().transform(new CenterCrop())` should be the equivalent, but I want to confirm that it produces the same request options and not something that merely looks similar. The cast to `AppRequestBuilder` before `apply`/`into` stays, so that type needs a check that it exposes those public names. The data-binding inflate call keeps the same layout, parent, `false` attach flag and null component.

The same renaming has to happen wherever these types appear. That includes:
- `MedicationsAdapter`, which has the same `onCreateViewHolder`/`inflateInternal` pattern and `Function1` handlers,
- the two ToggleFlag lazies, which go through `getRootScope().get`,
- `GuestWaitingRoomFragment`, which uses the binding's root and launches a coroutine on the view-model scope.

`ItemListAdapter` probably needs to expose `getCurrentList()`. Its base class still needs a look, as does `ClickListener`'s `adapter` field that the listeners read.

Tests should pin down the following:
- Constructing the adapter before Koin starts throws `IllegalStateException` with the exact message, and so does calling `getKoin()` before Koin starts.
- After startup, the repository is resolved from the root scope, and `attachedImages` is taken from it.
- Binding position 0 sets "Image 1".
- A row click with a callback set delivers that item's uri, and a delete click delivers the `AttachedImage` from the current list at the bound position.
- With null callbacks, both clicks complete without an exception.